The runnable that fills in the music folder option's summary (folder name and music file count) on the UI thread is called CollectionCategory. That name says nothing about what the class does, so the settings code is hard to read. It should carry a name that says what it does.

In SettingsFragment, once a background step has counted the music files in the chosen folder, the fragment checks that appOption is not null. It then posts a runnable to requireActivity().runOnUiThread, passing the fragment, the preference, fileCount, parentDirectory and a kind of 1. That runnable is app.ui.CollectionCategory. Its doc comment says it shows the stored folder, its name and the number of music files in the option's summary. The class name suggests a grouping of items, not a UI-thread task, so a reader of SettingsActivity cannot tell what it does. I'll rename it to MusicFolderSummaryRunnable, which states both its purpose and that it is a Runnable.

This is a pure rename. The fields, constructor arguments and behaviour stay the same, and it stays in the app.ui package. SettingsActivity needs its import and construction site updated. Any other references in the project still need a search. No new test is needed beyond the build passing and the summary still updating.